The method names in the manage-claimable repository do not say what the methods do. The one that swaps a tasker on a subscription is called as if it fetched a URL. The one that skips a subscription date is called as if it looked up a claimable by deadline. The cancel method has an unexplained "2" suffix. Rename them so callers can read what each call actually does.

In ManageClaimableRepositoryImpl, getManageClaimableUrl calls claimablesApi.swapTaskerSubscription and maps the result to it.data.newClaimableId, which is a new claimable id and not a URL. getManageClaimableByDeadline calls skipSubscription with the skip date and adapts the response into a ManageClaimable. cancelClaimable2 calls cancelClaimable on the API. I'll rename them to swapTasker, skipDate and cancelClaimable so each name matches the endpoint it hits. The bodies stay as they are: the Single.fromCallable / Completable.fromCallable wrapping, the mapping, and the BffErrorAdapter error handling are all unchanged. Only the names change.

These are overrides, so the ManageClaimableRepository interface has to be renamed in step. So does every caller, probably presenters or use cases, along with any test fakes or mocks that stub these methods. Before taking the name cancelClaimable I need to check that nothing else on the interface already uses it, since the "2" suffix suggests an older variant may have existed. Nothing changes at runtime, so a compile across all modules is the main check. Existing repository tests should keep passing once the names are updated, with cancelClaimable still calling the cancel endpoint and swapTasker still returning newClaimableId.